The new photo viewer never redraws a page once its photo finishes downloading. It listens only for session events and ignores all of them, so a page stays in its placeholder or loading state, and a failed download never tells the user anything. The viewer should react to download results and refresh any page showing the photo that just arrived, passing along an error when the download failed. Starting the viewer with no photos should close it cleanly rather than go on to set up the pager. Tearing it down should not crash when no adapter was ever made.

Right now NewPhotoViewer registers with SessionManager in onCreate and implements onEvent with an empty body, so nothing that arrives changes what it shows. The layout it inflates is kk_photo_viewer. When the "photos" extra is null or empty, it shows a toast and calls finish(), but it does not return. It keeps going and builds a PhotoPagerAdapter over a list that may be null. In onDestroy it calls adapter.release() without checking, and it never removes itself as a listener.

The rest of the app is moving off SessionManager/EventMessage and onto EventBus/Message2 with onMsg. RegisterSuccess and MyLoveActivity follow the same pattern: keep the id that register returns and pass it to unregister in onDestroy. DownloadTask now lives in the transfer package. So I store the session string and unregister it first thing in onDestroy. In onMsg I act only on type 202 when obj is a DownloadTask and the adapter exists. When rc is 0, I pass 0 as the error resource. Otherwise I map rc through ApiHelper.getErrorMessageRes. I call adapter.onDownloaded with the task's url and that resource. Matching on url instead of a page index means every page showing the same image gets updated. I also switch the toast to MeshowUtils.showShortToastRes and the layout to kk_new_photo_viewer.

Edge cases. Adding a return after finish() in the empty-photos path means adapter stays null, so the release in onDestroy is now guarded. The adapter check in onMsg covers the same case. Because unregistering happens before release and before the list is cleared, later 202s should stop reaching this activity. A 202 whose obj is not a DownloadTask is ignored.

Elsewhere, PhotoPagerAdapter needs an onDownloaded(String, int) method, and kk_new_photo_viewer has to exist with a photoview_scroll view. Both need a look. A test should check that a successful 202 refreshes the matching page with no error, and that a failed one passes the mapped error resource. It should check that other message types are ignored. It should check that an empty or missing "photos" extra finishes without building an adapter and without crashing in onDestroy. Finally, it should confirm no messages arrive after destroy.